PromotionalRecordsListFragment, which pages through commission history (listType 0) or bet records, builds its presenter through a method with an unclear name, F1, taking an opaque e8.a_2 component. It relies on a set of provider classes named only for this fragment, and on wrapper helpers with unclear names. The sibling blog information fragments are getting the same cleanup. This fragment should use the common AppComponent setup hook and the shared provider classes like they do, so the wiring reads clearly. Commission and bet record loading must behave exactly as before.

Right now the fragment overrides F1(e8.a_2 appComponent). In it, it creates six PromotionalRecords*Provider objects from the component. It wraps a WithdrawPromoteModelProvider (mode 4) with vf.a_2.b and wraps the fragment itself with vf.c_2.a. Then it casts the result of vf.a_2.b(new MainPresenterProvider(..., 5)).get() into d_3. Going by how they are used, vf.a_2.b looks like a memoizing wrapper and vf.c_2.a looks like an instance provider. But the names say nothing, and the providers are tied to this one fragment even though they only expose app-wide objects: the repository manager, Gson, the application, the error handler, the image loader and the app manager.

The sibling fragments (BlogInformationOne, Two and Three) are moving to setupFragmentComponent(AppComponent). They use the shared LocalStoreFactory1, GsonFactory1, ApplicationFactory11, DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider, plus Dagger's DoubleCheck.provider and InstanceFactory.create. I'll apply the same pattern here so every fragment wires its presenter the same way. I am not writing new per-fragment provider classes or a small helper to hide the boilerplate, because the shared classes already fit this job and this keeps the code the same across the fragments.

The key thing is to keep behaviour the same. I keep the WithdrawPromoteModelProvider arguments in the same order with mode 4. I keep the MainPresenterProvider arguments in the same order with 5. applicationProvider is still passed to both. I also keep the cast to PromotionalRecordsListPresenter and the assignment to d_3. One thing I'm relying on is that DoubleCheck.provider gives the same one-time-creation behaviour that vf.a_2.b appeared to give. For the presenter this hardly matters, since I call .get() right away. For the model it matters more: the presenter should get a single cached model instance. I also need to check that each shared provider class reads the same accessor from the component as the old per-fragment class. This matters most for DetailDaoProvider standing in for the RxErrorHandler provider, because its name doesn't suggest an error handler. The siblings map it the same way, but I still want to confirm it. I'm leaving the raw Provider and Factory types as they are, matching the siblings.

The rename of the override only compiles if BaseFragment declares setupFragmentComponent(AppComponent). That has to change across the project, which probably covers the fragments not listed here as well. After that, the old PromotionalRecords provider classes probably have no users left and could be removed. I'll check for other references before deleting them. Unlike the Blog fragments, this method has no Objects.requireNonNull check, and I'm not adding one.

A test should create the fragment with a stub AppComponent and call setupFragmentComponent. It should then check that d_3 is a PromotionalRecordsListPresenter and that its view is this fragment. For listType 0 and for some other value, the test should check that the commission and bet record requests go to the same endpoints as before.